WorkerBinder can only bind one worker to an interactor at a time. Callers with a list of workers, such as plugin lists that yield several workers, must loop themselves and gather the disposables. I want one call that binds a whole list and returns the handles in order.

Today WorkerBinder exposes only the single-worker bind, which takes a LifecycleScopeProvider<ActiveState> and one Worker. It starts the worker each time the interactor becomes active and stops it when the interactor resigns, returning a Disposable. Plugin code now produces lists typed as Worker, so every caller that holds such a list probably writes the same loop and collects the disposables by hand. I want a list overload of bind that delegates to the existing single-worker method rather than duplicating its activation logic. That way the behaviour per worker stays identical.

The parameter is List<? extends Worker> so lists of subtypes are accepted. The result is pre-sized to workers.size() and keeps the input order, which the javadoc promises. An empty list simply yields an empty list. A test should check one disposable per worker, in order, and that each worker starts and stops with the interactor just as the single bind does.